The EmailConnector enum is declared with `actual` modifiers on the class, its constructor property, its companion object and `fromValue`. These need a matching `expect` declaration. Targeting only the JVM, that makes no sense and can break the build. It should be a plain JVM enum with the same wire values and lookup behaviour.

Right now EmailConnector is declared as an `actual enum class`. The `value` property is `actual override`, the companion object is `actual`, and `fromValue` is `actual` too. The `actual` keyword only fits a multiplatform setup where a common module has a matching `expect` declaration. The surrounding generated message classes in this project are plain JVM classes: they use `@JvmField`, `@JvmStatic`, `java.io.IOException` and `serialVersionUID`. So this enum is the odd one out, and the stray modifiers probably stop it compiling or pairing correctly.

My plan is to drop every `actual` and leave the rest untouched. That means OTHER_CONNECTOR(0), GMAIL(1), OFFICE_365(3) and the other constants keep their numbers, and so do the EnumAdapter-based ADAPTER and the `when` body of `fromValue`. Renumbering would change how existing encoded data decodes. I still need to check for any leftover `expect` declaration in a common source set. A test should confirm that `fromValue` maps each number to its constant, that an unlisted number returns null, and that ADAPTER round-trips each constant.